The job runnable OooOOO0_2 in the app build still contains branches for actions that nothing in the app creates: the view-click init flag, the pool score window and idle pool cleanup, the alarm-scheduler and logout or reset teardowns, and the event-report flush. It also has a constructor that takes CameraX's SessionConfig. These branches tie the class to many unrelated packages. I want the class cut down to the actions the app really uses, with the unused ones kept outside the build. The remaining branches should use the app's own current activity, router and device manager.

Right now run() switches on action and handles many cases. Action 10 sets ViewClickListener.isNeedInit. Action 11 reads and zeroes the RenderScheduler counters, adjusts pending scores, and reposts warmupTask. Action 12 closes pools idle since a cutoff ten seconds back and reposts preloadTask. Action 14 reads a field on AlarmManagerSchedulerBroadcastReceiver. Actions 16 and 17 end the cloud plan session, unregister push and stop the player, and 17 also clears the stored preferences. Action 22 flushes and resets EventReporter. There is also a secondary constructor taking a SessionConfig that simply forwards the action. As far as I can tell, nothing in the app constructs 10, 14, 16, 17 or 22. Actions 11 and 12 seem to be built only by frames/RenderScheduler, and that class is probably reached only through those same actions. Before I drop them I still need to confirm that no live caller uses any of these values.

The cost is not behaviour but dependencies. Because of these branches the class imports pool, session, logout, reset, devicelist, viewfinder, cache2, cloud, player and push types, and each of those keeps another piece of code in the build. So I will move those branches, the SessionConfig constructor and their imports into a separate OooOOO0_2 kept outside the build, with a comment explaining why they are there. I could delete them outright, but keeping the copy preserves the pool-score and idle-cleanup logic and its comments. This follows the same approach already used for MultiCallback2's analytics session start.

Action 13 currently gets its context from ActivityStack.instance.topActivity(). When there is no activity, or it is finishing, it goes through CommonUtils3.navigate. I will read FenrofenApplication.instance.currentActivity instead. The fallback will build "/app/main/activity" through ARouter directly with flags 872415232, which is how the else branch already navigates. That drops the tracking dependency and makes both paths use the same router. The null-or-finishing test stays exactly as it is. The CommonUtils3 import stays because other code in the file may still use it, and I need to check whether the comment on that branch still describes it correctly.

Actions 19 and 20 call PlayerManager.getInstance().reconnect(FenrofenApplication.instance). I will take the name PlayerManager from app.callback11.DeviceManager and call connectMqttIot with the same application instance. That keeps the call sites short and removes the player package from this class. I need to confirm that DeviceManager.getInstance() and connectMqttIot(...) exist with those signatures.

For edge cases, I need to check what run() does when it gets an action that no longer has a branch, such as a stale 11 or 16. It will likely fall through to whatever the when does by default rather than fail. That is acceptable only if the search for constructors really comes back empty. Action 18, set by the ChannelHolder constructor, must still return at once. The remaining branches (13, 15, 19, 20, 21, 23 and the lower ones) keep their current behaviour apart from the changes above. Other files should lose any import of the SessionConfig constructor, and the build must still compile without the pool, session and logout packages.

Tests should cover action 13 three ways: with a null current activity, with a finishing one, and with a live one. The first two must navigate to "/app/main/activity" with flag 872415232. The third must go through the existing ARouter branch. Actions 19 and 20 should each call connectMqttIot exactly once with the application instance. Action 18 should do nothing, and action 21 should still notify DeviceRefresher with true.